The map folder dialog ignores the folder the user already saved. Every time it opens, it replaces that folder with a path from the first storage card, so a custom location seems lost. The dialog can also still be dismissed without pressing its button, which leaves the screen orientation locked. A saved path should be kept, and orientation should always be restored when the dialog closes.

The code reads mapPath from Preferences.getMapPath() and then, whenever sdCards has at least one entry, loops over the first card's StoragePaths. For each non-private path it assigns mapPath unconditionally, so the saved value is always overwritten. I want that loop to run only when the saved path is null or empty, so it becomes a fallback default and not an override. Non-blank input is left alone, even one without a trailing separator, and the comment needs to say the walk happens only with no saved path. A test should check that a stored path reaches the field unchanged and that an empty one still yields the first non-private card path.

When building the dialog, the code calls setCancelable(false) on the AlertDialog. When a DialogFragment hosts the dialog, the fragment's own cancelable flag probably decides back-press handling, so the fragment-level setCancelable is the right call. Any way the dialog closes should also undo the orientation lock. I'll override onDismiss to call Shared.orientationReset(activity) before super. Whether other close paths already reset orientation, making the reset run twice, still needs a look.